Fragment navigation with action directions is done through different helpers in different places. The tutorial flow uses one navigation extension and the incoming-call screen calls an oddly named helper. Fragments should all navigate the same way, so behaviour is consistent and the code is easier to follow.

Right now TutorialStateLambda, after throwOnFailure, calls NavigationExtensions.navigateTo on the tutorial fragment with an ActionOnlyNavDirections for action 2131231181. It then reads the view model and updates uiState. IncomingCallStateCollector does the same kind of jump for action 2131231183 through x7.m_2.D, whose name says nothing about its purpose. I want one shared entry point, FragmentNavigation.navigate(fragment, directions), in a nav package, and I want both call sites to use it. In this file that means swapping the import and the call. The action id and the ordering relative to the view model update stay exactly as they are.

The other callers of navigateTo and of the x7 helper need a look. Once nothing uses them, they can probably go. The new helper has to behave like the old ones when the fragment is detached or the destination is already current. A test should check that the tutorial path still reaches action 2131231181 before the state update.